The tests for MainActivity's System, Features and Camera tabs are harder to read than they need to be. Every test fetches the package manager through RuntimeEnvironment again. Each camera test repeats the same setup: turn on the camera feature, register each camera's info, seed its picture sizes. Related checks are split into separate assertions. Please tighten the file so each test reads as the behaviour it pins: live memory rows, feature rows and root access, and the back/front camera views with cached parameters and the no-front-camera notice. The behaviour checked should stay meaningful. This matches the clean-up being done on the neighbouring tab tests.

Right now `SystemTabsTest` calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` inline four times. That happens in the features test and in both camera tests. I'll hold the package manager in a single field, `pm`, set at construction. Every shadow call can then use `shadowOf(pm)`. Robolectric gives each test a fresh application and the runner makes a new test instance per method, so a field is equivalent to the inline lookup.

Most of the repetition is in the camera tests. Both enable `FEATURE_CAMERA`, build `Camera.CameraInfo` objects through a `facing(int)` helper and register them with `ShadowCamera.addCameraInfo`, and the two-camera test calls `pictureSizes(id, …)`. I'll replace `facing` with a varargs helper, `cameras(String... pictureSizes)`. It enables the feature and, for each index, registers a camera whose `facing` equals its id, then seeds that id's sizes. This works because `CAMERA_FACING_BACK` is 0 and `CAMERA_FACING_FRONT` is 1, so id 0 is back and id 1 is front. That matches the setup the two-camera test had. I keep `pictureSizes` as its own static method, because the back/front test still calls it directly later.

There is one edge case. The one-camera test used to register only a back camera and never seed its picture sizes. With the helper it gets "640x480". I think that is harmless, and probably better: the test is about the missing front camera, not about how the back tab copes without parameters. I should still run it to confirm the back view's list loads with those sizes. A third camera would get facing 2, but no test asks for that, so the helper does not need to guard against it.

I'll merge assertions that share a message into one `assertTrue` with `&&`, keeping `before.toString()` or `rows.toString()` as the failure text so a failure still prints the rows. In the system test, the separate "OS : " check folds away. The manufacturer and API level checks remain, along with the memory header and the live Free RAM rows before and after `memory(4L << 30, 1L << 30)`. After the front-camera click, I drop the direct `rows(list).get(0)` check. The dialog from `tap(list, "Camera")` already asserts the title "Front Camera" and the message "Camera : 1.9 MP (1600 x 1200)", so that row is still covered through the dialog.

In the one-camera test, I'll look up `textView2` before clicking `button2`. Then I assert the text " No Front Camera" before the visibility, so a failure names the wrong text first. The empty-adapter check and the `GONE` check after returning to `button1` stay. I'll reword the caching comment to explain the point: after `pictureSizes(0, "320x240")`, switching back to Back must show the stored rows without opening the camera again.

What the tests must still pin: the System tab refreshes only its trailing memory rows, while everything before them stays equal. The Features tab shows "WIFI : Available", "NFC : Not Supported" and "Root Access : No", and tapping WIFI titles the dialog. The Camera tab shows back first with the full picture-size list, shows front after `button2`, and keeps back's first reading when it returns. On a single-camera device, front shows the notice and an empty list. No production code changes here. The neighbouring network/battery tests get a similar tidy-up, which is consistent with this.